When a leaderboard or friends page fails to load, the paged list's footer row goes blank. No error text shows, and there is no retry option even though the hosts pass an empty retry lambda. Users should see the failure message and be able to retry the failed page.

In the `LoadState.Error` branch, `ReferralLibLeaderboardLoadStateAdapter` currently hides `loadStateRetry`, `loadStateErrorMessage` and the leaderboard progress view. It then reads `loadState.error.localizedMessage` as a bare expression and throws the result away, so a failed page leaves an empty footer. The fix in this branch is to show the retry and error-message views, keep the progress view hidden, and assign `localizedMessage` to `loadStateErrorMessage.text`. `localizedMessage` can be null. I still need to check what the text view does with that, and probably fall back to a generic string later. The class header comment should also describe the error state.

Showing the retry view does nothing while the hosts pass `{ }`. So both the leaderboard sheet and the friends sheet need to pass a lambda that calls their paging adapter's `retry()`, and the friends sheet's inline comment needs updating too. A test should check three things: on Error both views are visible and the text matches the throwable's message, on Loading they stay hidden, and clicking retry calls the supplied lambda.